JTS types are imported under aliases such as Coordinate2, Point2 and Geometry2 across the codebase, and Angle is even imported as Distance2. These names say nothing and mislead readers. Use the real JTS class names everywhere, with no change in behaviour.

In this processor, org.locationtech.jts.geom.Coordinate is imported as Coordinate2, and upcomingWayList is declared as a mutable list of that alias. The same aliasing appears in many other files. The camera position manager, the POI sources, the buffer, polyline and bearing calculators and the node extensions all do it, and org.locationtech.jts.algorithm.Angle is imported as Distance2, which is actively misleading. The aliases are probably there to avoid a clash with another Coordinate or Point type. Whether such a clash exists in each file still needs checking before I drop the alias.

Here the fix is to import Coordinate plainly and use that name where the list is declared. This only works if nothing else named Coordinate is imported or declared in this file. The other imports here are Mapbox extensions, logging, RxJava and project types, so I should confirm none of them brings in a Coordinate. I choose plain names over renaming the alias to something clearer because the JTS names are what readers expect. Behaviour does not change, so the test that matters is that everything still compiles. The existing tests should pass unchanged.